In the expandable filter view, clearing the hotel filters does not fully clear them. The text, highlights and star bar reset, but the chosen price range, sort order and score selection keep their old values. The tour score chosen at the reset point also stays. The next save therefore still sends a choice the user has dropped. After a clear, every one of these choices should be back at its empty default, so that a save sends only what is actually selected.

Right now setHotelViewNull clears mHotelRange, mHotelScore and mHotelStar, calls setStarNull on mHotelRatingBar, and walks mPricedataMapRange to reset the highlights. Its own comment says that mMaxPrice, mMinPrice and storFlag keep their last values. The field comments match that: the prices stay "0" until a price cell is clicked, with no mention of a reset, and storFlag is 0 until a score option is clicked, with its comment stating that setHotelViewNull does not reset it. mRink, which looks like the chosen order, is not touched either. So the screen looks empty after a clear, yet the save path probably still reads the stale fields and sends a filter the user removed.

The simplest fix is to put each of these fields back to its starting value inside setHotelViewNull: "0" for both prices, 0 for storFlag, and an empty string for mRink. I prefer this to resetting them at each caller, because every clear already goes through that method. Putting the reset there keeps the visible state and the data in line. At the place around line 416 that calls setHotelViewNull and then mTourRatingBar.setStarNull, I also set mTourfen and mTourScore to empty, so the tour side matches. The comments need updating so they describe the new reset rules.

One thing to confirm is that no caller relies on the prices or storFlag surviving a clear. I'd still like to check how the save code treats "0" against an empty price. A test should pick a price, a score option and an order, then clear. It should check that the prices are "0", storFlag is 0, mRink is empty, and, on the tour path, that mTourfen and mTourScore are empty.